GUIShape is hard to read and maintain because its constructor and method parameters and locals carry generic, type-derived names: s, ax3dfield, hash, hash1, aguifield, guishape, dataoutputstream, guiw3ffilewriter, guiparser, flag and guinode. Anyone reading the serialization or cloning code has to work out what each value means, especially the boolean that readGUIData passes to applyState. Please give these parameters and locals descriptive names throughout the class. Behaviour, public signatures (apart from parameter names) and the serialized format must stay exactly as they are today.

GUIShape's logic is short, but it is hard to follow because almost every parameter and local is named after its type. The four-argument constructor takes s, ax3dfield, hash and hash1 and forwards them to Shape's constructor, and the two-argument one passes s and ax3dfield on to it with null for the rest. clone and createUSEInstance build an aguifield or ax3dfield array, construct a guishape, and copy intArray, appearance and rootNode onto it. writeGUIData and readGUIData work through dataoutputstream, datainputstream, guiw3ffilewriter, scene3dproperties and guiparser. applyState takes a bare flag, loadFromNode takes guinode, and setGUIName takes s.

The most misleading name is flag. writeGUIData writes the result of valuesMatch() as a boolean. readGUIData reads that boolean back into a local called flag and passes it to applyState, whose parameter is also flag. applyState then uses it to decide whether to push the stored appearance and intArray onto getNode(1). Calling both the local and the parameter valuesMatched ties the read side to the valuesMatch() call on the write side, so the round trip reads as one idea. For the rest I pick names from each value's role: name and fields for the node; inportStorage and outportStorage for the two Hash arguments, since they are passed to Shape alongside the field list; out and writer, and in, props and parser, for the stream methods; copy for the new instance in clone and createUSEInstance; node in loadFromNode; guiName in setGUIName.

I limit this to parameters and method-local variables. That scope changes no behaviour and no binary interface, because Java parameter names play no part in overload resolution or linkage, so callers and subclasses need no edits. Renaming fields such as intArray, appearance or rootNode, or methods such as applyState, would also help, but it would spread into other classes and any subclasses and turn a readability cleanup into an API change. I leave the three texture locals in readGUIData, and the fully qualified java.lang.String in setGUIName, as they are to keep the change narrow.

The main risk with renames is shadowing. Naming the constructor parameter name, or the array in clone and createUSEInstance fields, would hide any inherited member with the same name. I need to check that none of these method bodies reads such a member directly. The constructor body only calls getNode and the cloning code only uses the local array, so this should be fine, but I will confirm it against Shape and its ancestors. The same check applies to in, out and copy. I also have to rename every use consistently inside each method, including the loadTextures calls and the writeIntArrayRuns call, so that no stale identifier is left behind and nothing is captured by accident.

No other file needs to change. Callers pass arguments by position, and nothing reflects on parameter names, though a quick search for reflective use of this class would settle that. The order and content of what writeGUIData writes and readGUIData reads stay exactly the same, so existing saved data is unaffected.

Since behaviour must not change, verification is mostly that the class compiles and existing tests pass. A useful regression test writes a GUIShape with writeGUIData, reads it back with readGUIData, and checks that rootNode, appearance and intArray come back intact and that applyState received the same valuesMatch() result. That matters most for shapes whose second child has type 21, where the extra appearance and index data are written. A second check confirms that clone and createUSEInstance still carry over intArray, appearance and rootNode by reference.